The message list adapter no longer lines up with the rest of the chat code. The conversation host and session classes now live in other packages, the theme tinting helper has moved, the snackbar call has been renamed, and the host screen is now a different class. The adapter should build and behave as before: a tinted typing bubble, and a snackbar when no app can open an attachment.

The adapter still imports ConversationHost from app.conversation.view and ConversationSession from app.session. It tints the agent typing bubble through ThemeUtils.tintDrawable, and on an attachment-open failure it casts the host to ConversationalFragmentRenderer and calls SnackbarUtils.showSnackbar. Neighbouring code already uses conversation.ConversationHost and session.ConversationSession. The review button listener and the presenter's openFile treat the host as ConversationScreen, read its rootView, and report the missing-app case with SnackbarUtils.showNetworkError and PlatformException.NO_APPS_FOR_OPENING_ATTACHMENT. So the adapter is the part left behind. I repoint the imports, use ViewUtils.tintDrawable with the same context, background drawable and R.attr.hs__chatBubbleAdminBackgroundColor, and switch the failure path to the ConversationScreen cast and showNetworkError.

I could route the failure through the presenter's openFile instead, since it already does the startActivity and snackbar. That would change more of the adapter's flow than this move needs, so I keep the existing structure. The comment about the casts no longer fully applies: a listener that is not a ConversationalFragment, or a host that is not a ConversationScreen, throws ClassCastException. I should check whether the ConversationSession import is still used. A test should check that the typing holder's background gets tinted with the admin bubble attribute. It should also check that a failed attachment open shows the snackbar on the screen's rootView.